Scanning installed apps for TTF fonts misbehaves in three ways. Fonts in nested asset subfolders are extracted to output paths with a doubled slash. The scan can be told to stop yet keep running because the stop signal may never be seen. The result file can leak an open stream when a write fails. The scan should extract to clean paths, stop reliably when asked, and always close the result file.

In `scanAssets`, the top-level case builds the output directory as `outpath + strpath + "/"`, so `outpath` already ends in a slash. The nested case, though, inserts another separator, `outpath + "/" + strpath + "/"`, which gives a doubled slash in the output path below the first level. I'll make the nested branch match the top-level one, keeping the input-side `path + "/" + strpath`, because asset paths have no trailing slash. A test should scan an app with fonts two or more levels deep in assets and check that the output path has no "//". Separately, `mExit` is a plain boolean. It is probably set from the UI thread and read by the scanning thread, so with no memory barrier the worker may never see the change. Marking it `volatile` is enough for a single flag, and no locking is needed.

In `writeData`, `fos.close()` is only reached on success. If `write` throws, the stream leaks. I'll switch to try-with-resources rather than adding a finally block with a nested try around close. It is shorter and closes the stream on every path. The existing `IOException` catch still logs failures, and the write still uses MODE_PRIVATE with the default charset, as before.